In EntryComparator, the constructor parameter for the comparison mode is called `i`, and `compare` copies the field into another local `i` before switching on it. This makes the key-versus-other selector hard to read. Rename it so the code states what it means, with behavior unchanged.

Right now the constructor takes `(Comparator comparator, int i)` and stores `i` into the public final field `kind`. Then `compare` reads `this.kind` into a local `i` and switches on that. Since `kind` is final, the local copy does nothing, and the name `i` hides that this value picks between comparing entry keys (case 0) and the default branch. I'm renaming the parameter to `kind` so it matches the field it sets, and switching directly on `kind` inside `compare`.

A final field's value can't change in the middle of a call, and the casts to Map.Entry and the case bodies stay exactly as they are, so behavior stays identical. Parameter names are not part of the binary signature, so callers don't need to change. I could also turn the int into an enum. That would change the public field type and every call site, which is more than a readability fix calls for. A test should confirm that kind 0 still orders by key, that the default branch is unchanged, and that non-Entry arguments still throw ClassCastException.